Product availability still carries its delivery date and order deadline as our own small wrapper types, while the catalog interfaces are moving to the standard kotlinx.datetime types. Callers have to unwrap these values before they can do any date arithmetic. Availability should expose the delivery date as a LocalDate and the order deadline as an Instant, both still optional. It should satisfy the updated AvailabilityInfo contract on its own, including the renamed getAvailabilityType accessor. Equal availabilities must keep producing equal hash codes, and a missing date or deadline must still contribute nothing to the hash.

Availability currently stores deliveryDate as a DeliveryDate and orderDeadline as an OrderDeadline, both from app.delivery. It implements both AvailabilityInfo and DeliveryInfo, exposes the type through getType, and returns the wrapper from getDeliveryDate. hashCode reaches into the wrappers and hashes deliveryDate.value and orderDeadline.value. equals, according to the comment, compares the whole wrapper objects. That mismatch is only sound while a present wrapper always holds a non-null value and equal wrappers hold equal values. The sibling classes Availability2 and AvailabilityDetails, and the other Availability, follow the same pattern. All of them are moving to kotlinx.datetime in the same step, so this class has to match them.

I'll change the fields, the constructor parameters and the getDeliveryDate return type to LocalDate and Instant, and drop DeliveryInfo from the implements clause. getDeliveryDate keeps its @Override, so AvailabilityInfo probably now declares it itself; I still need to check that interface. getType becomes getAvailabilityType and keeps returning the same type field. Because the fields now hold the values directly, hashCode should hash the objects themselves. That removes the wrapper invariant and makes the hash consistent with comparing the fields in equals. I could keep the wrappers and only convert in the getters, but that would preserve the double representation the other classes are getting rid of. The explanatory comment in hashCode still talks about reading a wrapper's value field. It is stale and should be rewritten or removed. The DeliveryInfo import also becomes unused here.

Nulls keep the same behaviour: a null deliveryDate, days or orderDeadline still adds 0, and typeName and type are still required. Every call site that builds an Availability with wrapper types, calls getType, or treats it as a DeliveryInfo needs to be updated. Tests should cover several things. Two instances with equal fields are equal and hash equally, including when the optional fields are null. getAvailabilityType returns the given type. getDeliveryDate returns the LocalDate that was passed in.